GenOper and several other classes are full of casts that do nothing: values already of the target type are cast to that same type again. This is mostly around response elements, and also around group IDs and data objects. The casts add noise and trigger redundant-cast compiler warnings. Remove them across the codebase without changing behaviour.

In GenOper the authentication path casts the result of response.getResponseElement(0) to BaseResponseElement. It then casts cre to BaseResponseElement again inside the status check. It also casts od.getCurrentGroup() to ZInteger. The later loop that walks the response keys casts resp.getResponseElement(...) to BaseResponseElement too. The declared types already match: cre is a BaseResponseElement, and the other call sites assign straight into variables of those types. That means getResponseElement probably returns BaseResponseElement and getCurrentGroup returns ZInteger. Every one of these casts is a no-op.

I drop only the identity casts. The downcasts stay: cre.getObject() to ADSOperatorData, and the (Integer) on keyIter.next() from a raw iterator. Those are needed. Behaviour is identical, so there is no new test to write beyond a clean compile with no redundant-cast warnings. The existing authentication and status-output flows should still pass. The same cleanup applies in the other classes that use these getters.